Converting a video to MP3 can close the progress dialog and open the main screen before FFmpeg has finished. The dialog should stay up until FFmpeg actually ends, whatever its return code, and only then move on to the main screen, once.

Right now `onConversionFinished` is reached from two places: the FFmpeg result callback and the AsyncTask's `onPostExecute`. Whichever arrives first dismisses `progressDialog` and starts MainActivity. The `isShowing()` guard only stops the second call from doing it again. Since `onPostExecute` probably fires as soon as the background step has handed work to FFmpeg, it can win the race. The user then leaves the screen while the conversion is still running, and the return-code handling has no dialog left to act on.

I'll drop the call from `onPostExecute` and let the FFmpeg callback be the only trigger. I'll keep the guard as harmless protection and update the doc comment. I still need to confirm the callback fires on every outcome, success, failure and cancel, or the dialog would never close. A test should drive a real conversion and check that the dialog is still showing while FFmpeg runs, that MainActivity opens only after FFmpeg ends, and that it opens exactly once on each return-code branch.